Status names such as "statupddispsig" and "statupdunknown", and the weight units "KG" and "LB", are written as raw string literals in several trip helpers and the service. A typo there fails silently. Each value should be defined once and used everywhere by name.

In TripsHelper, getWeightType returns "LB" or "KG" from isWeightTypeLB, and isWeightTypeLB treats anything other than a case-insensitive "KG" as pounds, null and empty included. needSignPrompt checks for "statupddispsig" by literal. The same status strings also appear in TripStatusHelper, TripUpdateHelper and the Kotlin service, so they can drift apart. I'll use the status names from TripStatus and the unit strings from TripWeightType, keeping the existing values. I'm not introducing an enum, because workflows come in as comma-separated strings that are compared directly.

The behaviour must not change. The KG constant still has to be "KG", compared with equalsIgnoreCase, so null and "kg" behave as before. The signature status has to keep the exact workflow token. The needSignPrompt doc comment will refer to the constant. Tests should check getWeightType for "kg", "KG", null, "" and "LB", and check needSignPrompt at Delivery In, both with and without the signature status in the workflow.